The measure host API is inconsistent. Fragments close the page through several differently named calls (back, navigateBack, closePage, close) and open a measurement through several launch variants (launch, startMeasure, start with an extra boolean). Callers should use a single back call and a single way to start a measurement with a proxy, so the modules behave alike and are easier to maintain.

In this weight tabs fragment, the menu button calls measureData.back(). startNormalMeasure builds a proxy for the self contact with supplement on and WeightType.Normal, then calls MeasureActivity.start(measureData, proxy, false). Other modules reach the same host through navigateBack, closePage and close, and open it through launch or startMeasure. The new MeasureActivity's start takes only a Context and an AbstractMeasureProxy, and adds the new-task flag only when the context is not an Activity. So the third boolean argument has no place to go, and I drop it. I also switch the back call to goBack, which the other fragments now use too.

I keep the proxy setup as it is, with the self contact, supplement and Normal weight type. One thing still needs a look: what the old false argument controlled. That behaviour should probably now come from the proxy or the activity itself. A test should check that the menu button calls goBack and that the action button starts MeasureActivity with that proxy in the KEY_PROXY extra.